Our sign-up view-model test has one big test that walks the whole e-mail sign-up journey: the e-mail check, the taken and then free username, the welcome step, the created user, the stored user id and the session. That end-to-end journey belongs in the screen-level tests that drive the real activities. Duplicating it at the view-model level makes the rules harder to read and gives two places to maintain. The sign-up test should keep only the rule itself: a taken username shows "This username is taken", leaves the button disabled, and a tap on next does not proceed.

Right now `signingUpWithEmailCreatesTheUserWithTheChosenNameAndStartsTheSession` chains several view models. It runs `emailStep` and checks `repository.signUpEmail`. Then it types a taken name into `SignUpAddUserViewModel` and checks the error and the disabled button. Then it switches to "nora", waits for the button, taps next and asserts `userNameValidLiveData` is true. Finally it drives `SignUpWelcomeViewModel.onDone` and inspects the backend users, `PreferenceHelper(app).userId` and the `AuthManager` credentials. Screen tests are picking up the journeys. The sign-in landing test now covers log-in, sign-up, reset, legal pages, Google and Facebook, and a separate log-out test covers the main-screen log-out. The sibling sign-in test is already being cut down to rules only. This test should follow the same split.

I'll rename it to `aTakenUserNameIsReportedAndTheNextStepRefused` and keep only the add-user part. It builds the activity and `EditText`, attaches `createTextChangeObservable`, waits for the taken-name error and asserts the message and `buttonEnabled == false`. The new piece is a tap on `btn_next` while the name is still taken, and I'll assert that `userNameValidLiveData` stays null. That pins down the refusal, which the old test never checked directly, because it only tapped after switching to a free name.

Keeping half of the old flow, with the free name but without the welcome step, would still duplicate screen coverage, so it goes. Dropping the email step and the welcome/session assertions makes the `PreferenceHelper` import unused, and `assertTrue` goes away with them. I'll add `assertNull` in their place. `GlobalContext` and `AuthManager` may still be used elsewhere in the file, so I'll check those imports before touching them. The `emailStep` helper and `users` may also become unused, depending on the other tests in the file, and need a look too.